CloudPathManager has three lifecycle problems. If session initialization fails once, the failed run stays cached, so every later caller gets an empty completion and no new attempt is made until the cache is disposed. Calling destroy leaves a pending auth-timeout retry scheduled, which can fire against a torn-down manager. Re-initiating the video player drops the old player without releasing it, which leaks its resources. Each of these should be cleaned up properly.

Today initSession builds the init Completable, logs errors via onInitFailed, turns them into completion with onErrorComplete, and cache() replays that to every later subscriber. The cached reference is only cleared by doOnDispose, which does not run on error. So after one failed attempt, cachedInitObservable stays set and every new caller replays the swallowed error as success, and nothing tries again. I keep onErrorComplete so current callers still see completion, but I call clearCachedInit in the error handler next to onInitFailed so the next call creates a fresh run. Subscribers already attached to the failed run still get completion. That matters because cache() has subscribed upstream by then, so clearing the field only changes what later callers get. I should check that clearCachedInit does nothing beyond nulling the field, so calling it from the error path cannot cause trouble.

In destroy, authManager is nulled but a scheduled auth-timeout retry can still fire. Calling cancelRetryAuthOnTimeout there stops it. I should check that this method copes with no pending retry. reInitiateVideoPlayer nulls videoPlayer and rebuilds it without releasing the old one. Releasing the old player first, when it is non-null, frees its resources before getVideoPlayer makes a new one. Tests should cover three things: a failed init followed by a second call subscribes upstream again, destroy cancels a pending retry, and re-initiating calls release exactly once on the old player.